The trend page sometimes requests feeds for no project, or the wrong one, instead of the project it was opened with. This happens when that project is not among the user's summaries or no user info is loaded. Feeds should always be requested for the given project id.

Today loadTask stores the incoming projectId in mProjectId. getProjectInfo then clears mProjectId to null along with mContact, and only fills it back in from the user's project summaries. Its own comment says that if the id is not among them, mProjectId stays null. It also returns early when getUserInfo yields null, which leaves mProjectId null too. The feeds request apparently reads whatever getProjectInfo leaves behind, so a project missing from the summaries gets a request with no project id.

The cleanest fix is to have getProjectInfo reset mProjectId to the projectId it was given, not to null. mContact is still cleared so a stale contact does not carry over. That keeps the "reset first" intent and removes the overwrite. The comments in both methods need updating to match. A test should open MidTrendFragment with project_id "p9" and TrendPresenterIml as the presenter. It should then assert that the UserAppGetProjectFeeds request carries str_pid "p9".